LevelButton's foreground-colour setters build a tinted drawable into a local variable and then use it once. In the active setter, the completed-tick assignment also reuses a variable `d` declared earlier. I want this tidied so each icon is tinted and set in one clear step, with exactly the same appearance as today.

In the active-foreground setter, the completed tick's drawable goes into `d`, a variable declared earlier in the method and reassigned here. It is then passed to `mCompletedTick.setImageDrawable`. The inactive setter declares a fresh `Drawable d` for the lock icon and uses it once for `mLock.setImageDrawable`. Neither temporary adds meaning. The reuse in the active setter also makes a reader check what `d` held before. Passing the `U.tintedDrawable(...)` result straight into `setImageDrawable` removes that.

The same resource, the same colour and the same order of calls remain, so the rendered icons should not change. Whether `d` is still needed earlier in the active method must be checked. If its last use is gone, its declaration and the `Drawable` import may become removable. Other files get matching tidy-ups: redundant casts and multipliers, an unclear parameter name, a needless qualified `this`. A test only needs to confirm that the tick and lock still show tinted in the given colour.